On the financial affairs screen, the profit, debt and cash-flow tables do not show which reporting period their figures cover, such as which season or quarter. Users cannot tell what period they are looking at. Each table should reflect the period its data belongs to.

Right now each panel reads its FinanceTableCol2Value from the finance bundle (profitTable, deftTable, cashFlowTable). It builds a list adapter, attaches it to the table body list view and calls setViews(this). Then showF10LoadingFinish runs. Nothing carries the table's season to the view, so the header has no way to label the period even though the data object knows it through getTableSeason(). The fix is to pass that season to each of the three simple table views right after setViews, using a setter on the table view class. That class needs a new setTableKind method that stores the value and updates its header or label. I have to write that separately and check its details.

I pass the season from the data object rather than working it out in the activity, so the label always matches the data. One edge case needs a look. The code above probably null-checks or defaults each table before building its adapter. If a table can still be null when I reach the new call, getTableSeason would throw, so I should confirm that. A test should check that each of the three views gets the season from its own table, not from a neighbouring panel.